Tapping some push notifications does the wrong thing. An event notification ("hhz://event") opens the events list twice. A user-centre notification opens nothing at all. A "hhz://url:" notification does not open the address it carries, and any link that merely contains the word "index" is sent to the home screen. The complaint and feedback links may also trigger a second launch after routing. Each notification should open exactly its intended screen once, including when it is tapped from outside an activity. Otherwise push campaigns land users in the wrong place.

The jump-URL dispatcher in HHZNotifination is a long chain of contains() checks. Most branches only fill in `intent` and rely on shared code after the chain to start it. Several branches break that pattern. The event branch (pre_page "JPushReceiver", type 3) calls context.startActivity itself and then falls through, so the launch probably happens twice. It also sets no FLAG_ACTIVITY_NEW_TASK, which a receiver context needs. The user-centre branch builds userIntent and then returns without starting it. The complaint and feedback branches route through RouterBase and then fall through as well. The "hhz://url:" branch tests id for a leading "//" without ever taking id from this URL, so it works on whatever id held before. The home check uses contains("index"), which also catches ordinary web links.

I'll keep the chain and fix each branch where it fails. Any branch that starts its own activity gets the new-task flag and an immediate return, so the shared tail never runs a second time. The url branch takes everything after "hhz://url:" before applying the "//" to "http:" fix. The home check narrows to "hhz://index". Reshaping the whole chain would be tidier, but it puts every other route at risk.

The test sends "hhz://event" through the Xiaomi receiver. It should assert that exactly one activity starts, that it is ClubActivity, and that FLAG_ACTIVITY_NEW_TASK is set. The @After close of AppRun keeps each run independent.